The preference bindings, such as the DeviceTypeStore that TokenStoreFactory2 provides through providePriveRoReminderId, still point at AppModule. AppModule is the catch-all module, and these bindings should come from the module that owns SharedPreferences-backed preferences. Every factory that builds such a preference from SharedPreferences should depend on that module, so the dependency graph shows where preferences come from.

At present TokenStoreFactory2 keeps an AppModule field and takes an AppModule in its constructor, in create and in the static provideTokenStore. The static helper calls module.providePriveRoReminderId(preferences) and passes the result through Preconditions.checkNotNull. The class comment stresses that several factories here return DeviceTypeStore, so the module method each one calls is what tells them apart. The method name providePriveRoReminderId is unclear, but I keep it as it is. The only fact that changes is which module owns it.

I retype the module from AppModule to PreferencesModule everywhere in this factory and update the doc comment. The call to providePriveRoReminderId, the SharedPreferences provider and the null check all stay the same. The sibling factories (DeviceStoreFactory, CredentialStoreFactory, SessionStoreFactory2, RegistrationStoreFactory, LocalPreferenceStoreFactory, SecondaryPreferenceStoreFactory) already have the same change. PreferencesModule probably needs to declare providePriveRoReminderId. The component wiring that passes the module instance probably needs a check too. A test should confirm that TokenStoreFactory2 returns exactly what PreferencesModule.providePriveRoReminderId produces, and that a null result still fails the check.